Two map-search tests wait for the district search request and assume it will have happened exactly twice. If the screen sends that request more or fewer times first, the wait never succeeds, and the test times out with no clue as to why. The tests should instead wait for a new search after the user action. When the wait fails, the message should list the recorded server calls.

Two tests wait on the same condition with idleUntil: the filter test clicks the 地铁 menu item, and the favourites test clicks the collection count view. Each then waits until the count of "POST v4/project-map/search-area" in server.calls() equals exactly 2. That equality quietly assumes the screen made exactly one search before the action. If the first view issues an extra search, say on camera idle or a re-layout, the count jumps past 2 or is already 2. The wait then either never matches or matches before the click's request has been made. The assertTrue has no message either, so a failure says nothing about what was called.

I'll record the search count just before the action. Then I'll wait until the count is greater than that baseline, so each test asserts that the action caused a new search, whatever came before. Since both tests use the same Collections.frequency expression, I'll move it into a small private helper. Each assertTrue gets server.calls().toString() as its message. The district total checks that follow the wait stay as they are. This does not check that exactly one new search happened, which is fine because the tests care about the result the action produces.